The blue timer bar on the building-appearance HUD always drains as if the effect lasted 900 ticks. When a building's effect has a different length, the bar is wrong: it empties too early or too late, and it no longer shows how much time is really left. The bar should drain in step with that building's actual duration. This must hold for both the normal and the mirrored, flipped HUD.

Right now both health-bar paints in AppearBuildingBullet scale frame 1 of HUD action 28 by 0.5f*(1f-time/30f/30f). In the mirrored paint the factor is -0.5f. So the fill is 1 − time/900 no matter what the building is, and the comment even states the 900. That number is probably 30 seconds at 30 ticks. It only fits effects of exactly that length. Any other duration gives a fill that goes negative, or one that never reaches zero.

The fix is to divide by the effect's real total duration, kept as maxTime on the object, instead of by the hard-coded product. I still need to check that maxTime exists and is set wherever time is started or reset, so the bar and the expiry logic use the same length. Whatever drives the end of the effect should compare against the same value. I cast maxTime to float so an integer field doesn't turn the ratio into integer division. The old code avoided that through the 30f literals. maxTime must be positive, or the scale becomes infinite or NaN. Also, time above maxTime still gives a negative scale, the same way it did before.

Both paint sites need the same change, and the comment should now say maxTime instead of 900. A check should confirm that the blue bar's scale is 0.5 at time 0, 0.25 at half of maxTime and 0 at maxTime. The mirrored version should give the same values with the sign flipped. It should hold for at least one maxTime other than 900.